Several anonymous callbacks across the activities use meaningless parameter names such as l, i, i1, i2, v and charSequence. That makes the countdown, text-change and page-scroll handlers hard to read. They should use descriptive names that match the framework's documented parameter meanings, with behaviour unchanged.

In this activity, the CountDownTimer's onTick takes a long called l and divides it by 1000 to show the remaining seconds. The TextWatcher override on repayEtValidateCode receives charSequence, i, i1 and i2, forwards them to super.onTextChanged, then calls isCanCommit. Nothing is broken. Readers just have to recall the framework signatures to know what each argument means. I'm renaming them to millisUntilFinished and to s, start, before, count, the names the Android docs use. A name-only change can't alter behaviour: the integer division, the super call and isCanCommit stay as they are.

The same cleanup belongs in QuestionActivity's text listener, where the length check becomes s.length(). It also belongs in RepayPlanActivity's ViewPager callbacks: position, positionOffset, positionOffsetPixels and state. Other listeners in the project probably use the same opaque names and still need a look. No new test is needed. The existing countdown and submit-enable behaviour should simply keep passing.